Two things the app is supposed to do don't work. First, choices a user makes on the settings page (verse numbers, verse layout, red letters, audio phrase highlighting, audio speed, book selection and the verse selector) are saved but have no effect. The reader keeps behaving as the app definition says, even after a restart. Second, analytics providers enabled in the app definition never receive events, including those raised from dialogs. Saved settings should change how the reader behaves. When the definition turns analytics on, every enabled provider should hear all app events, wherever they are raised.

Today `createAppState` builds a new `AppState(this)` on every call. `getAppState` caches its result, but only by calling `createAppState`. Anything that calls `createAppState` directly gets a separate, unattached state, and that is probably how the dialogs obtain theirs. Nothing registers an analytics listener on any of these states, so events go nowhere. On the settings side, `loadSettings` in the anonymous `AppHostWrapper` subclass is not overridden. Whatever the settings page writes to preferences is never copied into the text source's features, and those features are what the reader reads.

For the state, I want exactly one instance. `createAppState` should return `getAppState()`, and `getAppState` should construct the `AppState` itself. If `getAppState` still called `createAppState`, the two would recurse forever. When the single instance is first made, I read `getLibrary().getDefinition().getAnalytics()`. For each provider, I add `createHelper(provider)` as a listener, but only when both the overall consent and that provider are enabled. I still need to confirm that `createHelper` builds a listener suited to `addListener`. Because this reads the library, `getAppState` must not run before the library is loaded. I'll check the call sites for that and document the requirement.

For settings, the preference keys don't match the feature names; for example "verse-numbers" maps to "show-verse-numbers" and "book-selection" maps to "book-select". A small static table of key-to-feature pairs keeps this explicit and easy to extend. I override `loadSettings`, call `super` first, then take `getPreferences().getAll()` and apply only the keys that are actually present. That way the definition's defaults survive for anything the user never touched. Values may be stored as booleans or strings, so I pass them through `String.valueOf` before `setFeature`.

Tests should cover the following. After a setting is saved and the settings reload, the matching feature on the text source holds the chosen value, and features the user never set keep the definition's value. `createAppState` and `getAppState` return the same object. An enabled provider gets a listener, and none is added when analytics or that provider is disabled. The activity changes alongside this, including screen-view events, so checking that those events reach the listener is worthwhile.